When the "printService" feature flag is enabled, the base application currently depends on a print-job provider and passes its print jobs to the print service callback. This dependency needs to move to the local broadcast manager instead. The callback should receive the broadcast manager, with the injected type kept in line with the member injector.

Today SyncDriveBaseApplication holds a field named printJobProvider of type PrintJobProvider. When featureFlagsProvider reports "printService" as enabled, it hands printJobProvider.getPrintJobs() to printServiceHelper's onResult. The requirement is that this object be a LocalBroadcastManager, and that the callback receive getBroadcastManager() from it. I'm keeping the field name printJobProvider, even though it no longer describes the type well. ApplicationMembersInjector assigns to it directly through injectPrintJobProvider, so renaming would mean touching more injection plumbing than this requires.

The import switches from printing.PrintJobProvider to broadcast.LocalBroadcastManager. The local variable inside the feature-flag block changes type to match. The injector's Provider field, constructor parameter and injectPrintJobProvider signature must all move to LocalBroadcastManager together with this file, or the build breaks. Whatever module binds this Provider probably needs a look too. I also need to check that CallbackListener.onResult accepts the value getBroadcastManager() returns. A test should show that with "printService" enabled, the callback gets the broadcast manager's result, and with the flag off, onResult is never called.